The example runner under Robolectric can only drive a screen by `Point4u` calls or by `click:<view id name>`. Some screens need the user to rub a finger over a view, such as a scratch card, before anything happens, and a click cannot do that. So the example cannot reach what comes after such a step. I want a `scratch:<view id name>` action in `example.actions` that drags a finger across the named view on the open screen, whether the view is in a dialog or the activity. The README-style doc comment should list it too.

Right now each action is either `click:` handled by `click`, or a host call. `click` resolves the id name against the top activity's package, looks in the showing dialog first and then in the activity, throws IllegalArgumentException naming the view and activity if nothing matches, and calls performClick. The lookup is the part I want to reuse. So I split it into a `find` that returns the View, and the dispatch becomes a `when` with `click:`, `scratch:`, and the host call as fallback. Any exception is still caught per action and printed.

For the scratch itself, I could call the view's onTouchEvent directly. I would rather dispatch through `view.rootView.dispatchTouchEvent` so the events go through parents and interceptors the way real touches do. That works for a view inside a dialog as well as one in the activity, because the root is whatever window the view lives in. Coordinates given to the root must be in window space, so I offset by `getLocationInWindow`. The gesture is one ACTION_DOWN at the view's top-left corner, then ACTION_MOVE events over an 11×11 grid walking row by row across the full width and height, then ACTION_UP at the bottom-right corner. All events share one down time. Each MotionEvent is recycled after dispatch.

Edge cases: if the view has not been laid out, width and height are zero and every move lands on one point. That does no harm but also scratches nothing, so a screen that lays out late would need a settle step first. Whether an 11×11 grid covers enough of a scratch view to count as revealed depends on that view's threshold, and I should check that. Coordinates on the far edge equal the width or height, which some views may treat as just outside their bounds.

A test should pin down three things. First, `scratch:` on a scratch-style view actually triggers its reveal or completion callback. Second, an unknown id still gives the same "no view" message. Third, `click:` still behaves as before. The class comment needs the new action listed.